The search-item view holder still builds on an in-house `flexible.ItemAdapter`. The rest of the UI's holders and items are moving to the `eu.davidea` FlexibleAdapter library. This holder needs to accept the library's adapter type so that the search screen compiles and works with the migrated adapters.

Right now SearchItemViewHolder imports `flexible.ItemAdapter`. Both of its constructors take that type: the plain one that forwards to `BaseViewHolder`, and the one that also takes a `ShadeSearchAdapter` and a `SearchItem.SearchItemType` and delegates through `this(itemView, adapter)`. The sibling holders are switching to `eu.davidea.flexibleadapter.FlexibleAdapter`, including AlbumDescriptionViewHolder, DescriptionDetailsViewHolder and RecapBannerViewHolder. Presumably `BaseViewHolder`'s constructor is moving the same way. If so, this file is left passing the wrong adapter type to `super` and would no longer type-check once `BaseViewHolder` moves.

The fix is a type swap only. I change the import and both constructor parameter types to `FlexibleAdapter`. The per-type switch that picks views stays untouched. I could keep an overload for the old type or wrap it in an adapter, but that would leave two adapter worlds alive for no gain, so I am not doing that. I still need to check that `BaseViewHolder` really takes `FlexibleAdapter`. I also need to check that whatever creates this holder, probably `ShadeSearchAdapter` or a search item class, passes the library adapter. The raw `FlexibleAdapter` type is fine here, as the siblings use it the same way. A test should build each `SearchItemType` holder with a `FlexibleAdapter` and confirm that the type's views resolve.